When a customer picks a rental length from the day picker on the car detail page, the day text updates, but the day row does not react as it does when tapped. Anything that responds to a tap on that row misses the new selection. Choosing a value should trigger that same row reaction, so the rest of the page stays in step with the chosen days.

Right now `showOptionsPickerView` gets only the option list and `tv_tian`. Its `onOptionsSelect1` callback sets `mDateText`, writes it into `tv_tian`, and strips the non-digits to store the number. Nothing on the row container `lineat_tian` learns about the choice, so behaviour tied to a click on that row stays stale after a pick. The fix is to pass `lineat_tian` into `showOptionsPickerView` and call `performClick()` on it when an option is chosen. Replaying the row's own click reuses whatever already listens there, so I don't have to copy that logic into the callback.

The only caller that needs the new argument is the click handler that calls `show_Pnum()` and then opens the picker. I still need to check which view owns that handler. If it is `lineat_tian` itself, the replayed click would run `show_Pnum()` and rebuild the picker each time. A test should pick a value and confirm that `tv_tian` shows it, the row's listener fires once, and the picker does not reopen.